The settings screen fragment is nearly unreadable and hard to maintain. Its lifecycle overrides, view lifecycle owner lookups, LiveData observation and posting, back-press registration, binding setup and notification-permission check all go through opaque one- or two-letter names. Its binding import points at a class outside the app's binding package. The fragment should read in terms of the standard AndroidX Fragment, LiveData, data binding and notification APIs, and keep exactly its current behaviour. The sibling fragments are getting the same treatment, so this one should not be left behind.

Right now the fragment overrides `G` to build its view and `M` to run its resume logic. Inside `G` it inflates the settings layout through `DataBindingUtil`, casts the result to `FragmentSettingsBinding` imported from a bare `databinding` package, and sets the UI actions, link movement method and both view models. It calls `t(u())` on the binding and registers the back-press callback through `T().w.a(u(), ...)`. It then wires about twenty observers with `.e(u(), ...)` and returns `settingsBinding.d`. In `M` it reads `o()` for the context and `settingsViewModel.d` for the application. It checks notifications through `new x_2(applicationContext)` and fires `notificationsEvent.j(null)`. It is unclear what any of these short names mean without opening their definitions.

My reading is that they map onto the usual framework calls. `G` is `onCreateView` and `M` is `onResume`. `u()` is `getViewLifecycleOwner()` and `T().w.a` is `requireActivity().getOnBackPressedDispatcher().addCallback`. `t` is `setLifecycleOwner`, `d` on the binding is `getRoot()`, `o()` is `getContext()` and `d` on the view model is `getApplication()`. `x_2` built from a context is `NotificationManagerCompat.from`. `.j(null)` is `postValue(null)` and `.e` on plain LiveData fields is `observe`. The sibling fragments being converted alongside use the same mappings for `G`, `u()`, `T().w.a`, `.j` and `.e`, which gives me confidence. I prefer the static `NotificationManagerCompat.from` factory over keeping the unclear `x_2` constructor, because it says what is being asked of the system.

The binding type needs care. The layout is still `fragment_settings`, but the class the app's binding package generates for it is `PrivacyBinding2`. So the field, the cast and the import all move to that type together. It exposes the same setters, so the setup calls stay as they are apart from `setLifecycleOwner`.

I will not rename every `.e`. The privacy view model's `navigationEvent`, `loadingState`, `errorState`, `consentState` and `resultState`, plus the settings view model's `messageEvent` and `dialogEvent`, probably have a different type. It could be a custom event wrapper where `e` is not simply `observe`, so I only swap their `u()` argument for `getViewLifecycleOwner()` and leave the method name until I check those types. The order of registration, and every observer's class and integer argument, stay exactly as they are. Those integers choose which handler branch runs, so touching them would silently rewire events.

The risky part is the `@Override` annotations. Renaming `G` and `M` only compiles if `HiltSettingsFragment` and its parents really declare `onCreateView` and `onResume` with these signatures. I also need to make sure no base class still dispatches through `G` or `M` in a way that would stop calling this code, so the base classes still need a look. The comment above the observers still mentions `u()`. It reads as stale next to `getViewLifecycleOwner()` but is otherwise harmless. The resume logic is unchanged. Push counts as enabled only when the stored status equals `PUSH_NOTIFICATION_STATUS_ENABLED` and the system allows notifications. A missing user info or user code still leaves push disabled. The event still fires whenever the computed value differs from `pushEnabledLive`, including when that value is null.

A test should check several things. After view creation, the binding's lifecycle owner is the view lifecycle owner. The back callback is registered against that owner. Each event or state has its observer attached through the view lifecycle, so recreating the view does not duplicate them. On resume, `notificationsEvent` gets a null posted only when the computed push state differs from the live value. It should cover a stored enabled status with system notifications turned off, which must give disabled. It should also cover the case where `pushEnabledLive` is still null.